The OTP screen's two click handlers for the next button copy the entered code into a throwaway local just to compare it with the expected SMS code. This is clutter in a codebase-wide cleanup of pointless temporaries. The handlers should read more directly, and their behaviour must stay identical.

Right now both `onClick` handlers in `Otp_Reg` do the same thing. Each reads `otp.getText().toString()` into a local `temp` and then checks `temp.equals(sms)` before starting `Signup` with the `phone` extra. The one in `onCreate` and the nested one registered later are copies of each other. `temp` is used once and holds nothing that needs keeping. Other classes are losing the same kind of one-use temporaries, for example the address fields and the session values in the splash screen, so this fits that sweep. I will inline the expression into the condition in both places.

I considered pulling the comparison into a shared helper to remove the duplication. That is a bigger change than this cleanup calls for, so I am leaving both handlers where they are. The receiver and argument of `equals` stay the same, so a null `sms` still just gives false. No behaviour changes. A test should check that a matching code opens `Signup` with `phone` set and that a mismatching code does not.